When uploading a certificate photo in the car add screen fails, the app only hides the loading indicator. The user gets no error feedback, and the slot still keeps the failed image's path as if the upload had worked. Failures should be reported, and the slot should be cleared so the user must upload again.

The upload callback posts to Constants.upPicUrl, and its onFail currently only calls dismissLoadingView(). It does not call super.onFail, so whatever default failure handling CustomCallback has is skipped; that is probably a toast or error message, and I still need to check it. The path field for the slot named by `type` also keeps its value. Those fields are pathData1 through pathData5, and they were most likely set before the upload began. A failed upload can therefore look complete and be submitted later.

I will call super.onFail first so the base handling runs, then null the matching path field based on `type`. The mapping is not one-to-one: "cert_up_ll6" maps to pathData5, and no "cert_up_ll5" case exists. I will mirror whatever mapping the success path and setup code use, so I need to confirm it there. Clearing the field alone may leave a thumbnail on screen. Tests should cover a failed upload for each type, checking that the right field becomes null and that the error surfaces.